The gallery model and helper names are inconsistent. The folder adapter takes `AlbumSummary`, the media items use a numbered class name, and the `FileUtils` loading and refresh calls are named unclearly. The folder grid should use the folder-summary model under a clear name, so the code reads consistently and later changes are easier.

`FolderAdapter` keeps an `ArrayList<? extends AlbumSummary>`, takes the same type in its constructor, and reads `name` and `count` from each entry in `getView` to fill `tvFolderName` and `tvFolderCount`. Elsewhere the project is dropping names like `MediaItem3` and `loadMedia`/`loadAlbums` in favour of clearer ones. My part here is to move the adapter onto `FolderSummary`. The adapter only relies on the element type having `name` and `count`, so the renamed class probably needs those same fields. Otherwise `getView` will not compile.

I am only changing the type: the import, the field, the constructor parameter and the local variable. I am keeping the `? extends` wildcard so callers that pass subclass lists still work. The field stays named `albums` to avoid touching the callers. Every place that builds a `FolderAdapter` has to pass a list of the new type, and the model class itself must be renamed. A compile of the whole project is the main check. A simple adapter test should confirm that a `FolderSummary` shows its name and count formatted with `albums_count`.